The sub-cancel dialog stores the caller's cancel-result listener in a static field and never clears it. After the dialog is gone, the listener, and whatever screen it captures, stays reachable. The static reference should be released when the dialog that set it is destroyed.

Right now `newInstance` assigns the passed listener to the static `cancelListener`. The existing comment says the listener set last gets the result. Nothing resets that field, so a listener (typically an anonymous class holding an activity or fragment) outlives the dialog. It leaks until the next dialog overwrites it. Simply nulling the static in `onDestroy` would be wrong. If a second dialog has been created before the first is destroyed, the first dialog's teardown would wipe the second dialog's listener.

So I keep a per-instance `ownListener` copy, set alongside the static one, and in `onDestroy` null the static only if it still refers to the same object. Then I drop `ownListener` either way. The static stays because other code probably reads `cancelListener` directly; that still needs a look. A test should cover two things. First, destroying a dialog clears the static listener when it is still the current one. Second, destroying an older dialog leaves a newer dialog's listener in place.